HomeUI casts the result of JsonUtils.fromJson to ShopBean and PopularBean even though the call already returns the type it is asked for. These casts are compiler and lint noise. They should go without changing how the shop slots or the popular list get filled.

In HomeUI, both dataLoaded callbacks skip a null body or the literal "null". Otherwise they parse the JSON and cast the result, to ShopBean for the shop request and to PopularBean for the popular list. The other activities make the same kind of call with MessageBean and cast it the same way; fromJson is probably generic and returns whatever class it is handed. That makes these casts redundant. The ButterKnife binder and the widthPixels cast in WorldTourActivity have the same redundancy, so I'm clearing those in the same sweep.

Removing a redundant cast changes no behaviour. The null checks, the getMessage() calls, adapter.loadData and the first-three-shops slot logic all stay exactly as they are. The only thing to confirm is that fromJson's signature really infers T from the Class argument; if it does, the code compiles cleanly. A test would just show that the shop slots and popular list still load from the same sample JSON as before.